When the edit-address screen is opened with a jet address preselected and the user has exactly one saved address, it auto-selects that address. This happens again on every later address-list result, not just once, which can repeat the selection and finish calls. Auto-selection should happen only once per screen.

Right now, the collector that handles address list results checks two things on each JetProductResult.Success. If selectedJetAddress is non-null and userAddresses has size 1, it calls onAddressSelected(userAddresses[0]) and returns from the collect. According to the comment, onAddressSelected calls finish() itself. The collector can probably emit more than once, for example on a refresh or a re-subscription before the screen is gone. Each such emission meets the condition again and fires the selection again. selectedJetAddress is a public var that the code never clears, so that condition alone cannot stop the repeat.

I'll add a private jetAddressAutoSelected boolean and include it in the condition. I'll set it to true right before calling onAddressSelected. I don't want to null out selectedJetAddress instead, because other code may still read it. The flag is kept on the view model instance, so it is reset for each screen. A test should send two Success results with one address each and a non-null selectedJetAddress, then verify that onAddressSelected runs only once.